Long-pressing a device in the activation screen's device list does not reliably select the item that was pressed. The highlight should follow the item under the finger. Also, the baby avatar path is loaded late in setup, after the parent's photo and user details are read. It should be available alongside them so that everything built during that early setup sees it.

In ActivateActivity, onItemLongClick receives the pressed index as position. It calls facilityAdapter.selectpostion with postion, a different name, not with that argument. Whatever postion resolves to, it is not the item just long-pressed, so the selection lands on the wrong row or fails to build. The fix is to pass the callback's position. onItemClick takes the same arguments and I'll check it is consistent. A test should long-press different rows and check that the adapter marks exactly that index with "true".

Separately, babyheader is read from preferences under GlobalConfig.BABYPHOTO only after the title and contect_code are set, just before the avatar is decoded. me_header is read much earlier, right before usermap is built. I'll move the babyheader read up next to me_header. Code in between probably relies on babyheader already holding the stored value rather than null. The later avatar check for null or empty and the fallback to the default head stay as they are. I still need to check whether anything between the two spots reads babyheader.